The yes/no dialog's button-bar click handler reads the view model from a binding field named viewModel, but the binding now exposes its bound view model as item. The handler should read from item, so the positive and negative buttons keep routing clicks to the dialog's view model.

NavTargetClickListener branches on actionId. For 2 it takes the view model from buttonBarBinding, and if that is non-null it fires negativeClick with navArgs. Any other id except 1 does nothing. For 1 it does the same with positiveClick. Both branches read buttonBarBinding.viewModel. The button bar binding's variable is now item, and its rebind comments describe an "item" flag, so the old field no longer matches. The fix is to read item in both branches.

I keep the null check, since the binding can run before a view model is set. In that case a click should quietly do nothing. The rest stays as it is: the actionId mapping, navArgs, and the click events. Other users of the old field name probably need a look too. A test should bind a YesNoDialogViewModel to item and check two things. Action 1 should emit on positiveClick and action 2 on negativeClick. A binding with item unset should not crash.